The number of butterflies is hard-coded as 8 separately for their textures, sprites and animations. Changing how many butterflies appear means editing several places, and missing one leaves the arrays with different lengths. The count should be set in one place.

Today tBatterfly, sBatterfly and animBatterfly are each created with a literal length of 8, next to tBallons and sBallons, which also use 8. Whatever loads and draws the butterflies probably loops over one of these arrays or a separate bound. If someone edits one literal but not the others, the arrays fall out of step and a shared index can go out of range. I want all three to take their length from a single count, iBatterflyCount. That fits the existing style of count fields such as iAnimationStarsCount. I am leaving the balloon arrays alone because they are a separate feature.

Two things still need a look. First, iBatterflyCount must be a static int that is declared and initialised before these static array initialisers. Java rejects a forward reference by simple name, and the int block starts just after the animation declarations. Second, the loops that fill or draw butterflies should use the same count instead of their own 8. A good check is to set a different count, then confirm that loading and rendering touch every slot and none beyond it.